The notification API interface still refers to the local `device.DeviceService` type and a custom `coroutines.ResumeCallback` callback. It should use the SDK's own device service abstraction and standard Kotlin continuations, so that it lines up with how the rest of the SDK models devices and suspend calls.

Right now `NotificationApi` declares `updateNotificationAsOpened` and `updateNotificationAsReceived` with a `DeviceService.DeviceType` parameter and a trailing `ResumeCallback` continuation. Both types live in local `device` and `coroutines` packages. The `Object` return type plus a trailing continuation already looks like a Kotlin suspend function seen from Java. So the natural fit is the real `kotlin.coroutines.Continuation` rather than a hand-made callback, and the device type should come from `com.onesignal.core.internal.device.IDeviceService`. I keep the method names, the other parameters, the return types and the throws clauses (`BackendException`, plus `JSONException` on the received call) exactly as they are, so the change is only about types.

Every implementation and caller of this interface has to switch to the new types as well. That probably includes Kotlin code that implements these as suspend functions, and anything that builds a `ResumeCallback` or passes `DeviceService.DeviceType`. I need to check whether the old `device` and `coroutines` helpers can go once nothing references them. A test should show that an implementation can be called through `Continuation` and resumes with its result, and that `IDeviceService.DeviceType` values pass through unchanged.